Our Robolectric tests each carry their own copy of the code that fakes a GCM push and waits for a screen to open. The copies differ: some omit the package category, skip waiting for the handler's wake lock, or never destroy the service. This makes push tests inconsistent. Every test should deliver pushes and find started screens the same, complete way.

Today ChatTest has its own static push(String...) and started(Class). Its push sends the RECEIVE broadcast without the "com.dratavel" category, idles the main looper, skips started services until it finds GcmMessageHandler, and runs create().startCommand(0, 1). It returns at that point, without waiting for the wake lock or destroying the service. TripEndTest and PushCase have their own versions, and PushCase's is the complete one: it adds the category, waits until ShadowPowerManager's latest wake lock is released, then destroys the handler. I will move that complete version into BackendCase with the generic name/value varargs signature, and put ChatTest's polling started(Activity class) there too, so subclasses inherit both.

For ChatTest the change is just deleting its copies. Its push callers now get the category and the full service lifecycle, and the new push throws Exception, so callers probably need that on their signatures. HomeCase already has a started(Class) for services, which would clash with the new name, so I am renaming it to startedService. PushCase callers need to pass "push_type" and "alert" explicitly. PaymentTest must use the inherited started. Tests should confirm that a chat push still reaches its screen and that the handler releases its wake lock.